The task editor needs more from the project-task use case than reordering and updating. It must find a project's owner and first status (column), tell whether a user is on the project's team, and save a task under the names the editor already calls.

Today `ChangeProjectTaskUseCase` offers `invoke` for reordering, which goes to `reorderTasks`. It also offers `editProjectTask` and `updateTask`, and both delegate to `updateProjectTask`. The editor's code reaches this interface, probably through `localTaskStore`, and calls lookups and save methods that the interface does not declare. So those calls have nothing to resolve to. I'll add three abstract queries, because they need real data. One returns the owner index of a project. One returns the project's first status. One reports team membership for a nullable user.

The editor-facing names become default methods that only forward. All the save variants go through `updateProjectTask`, so there is still one write path. Every class that implements the interface must now implement the three queries. A null user must give false. `getProjectName` forwards to the first-status lookup, and its name is unclear next to that, so a test should pin down the value it actually returns. Tests should also check that each save alias passes the same task to `updateProjectTask`, and that the membership check is false for null.